The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even when it is assigned straight to a typed local. These casts are redundant, clutter the bind methods and trip "redundant cast" warnings. I want them gone across the binding classes, with binding behaviour unchanged: same lookups, same null checks, same missing-ID message and same exceptions.

In bind, each child is looked up with ViewBindings.findChildViewById, explicitly cast (to ImageView, RecentsOrFav, RecyclerView, AppCompatTextView and so on), null-checked, and i is advanced so the missing-view exception can name the ID. findChildViewById is probably declared generic over a View subtype, so assigning its result to a typed local already infers the type. The explicit cast adds nothing, and the compiler still inserts the checkcast on assignment. I'll drop the cast wherever the result goes into a typed local. The existing comment about a view of another class throwing ClassCastException stays true.

I'm keeping the casts in the presence-only checks, such as the FrameLayout and RelativeLayout tests inside if conditions. With no assignment target, T would infer as plain View and the type check would quietly disappear. I'm also keeping the unchecked cast of the root view to ConstraintLayout, since view is an ordinary View parameter and not a generic result. The same edit belongs in every binding class with this pattern, and any remaining ones still need a look. A test should bind a correct layout and get the expected fields back. A wrong-typed child at a stored ID should still throw ClassCastException, and a missing child should still report its ID.